Excel export in lokFile builds its folder and file paths with Windows backslashes. On a Linux server it produces a wrongly named file instead of writing into the myfile folder, and the returned link has a doubled slash. Exports should land in nmfolder/myfile on any OS, with a clean link.

Right now lokFile joins lokf with nmfolder+"\\myfile\\" and then adds "\\"+fname+".xlsx". On Windows that happens to work. On a Unix-like host the backslashes are ordinary filename characters, so createDir and the FileOutputStream point at odd single names rather than nested folders. The returned hsl is built as lok1+"/"+fname. Since lok1 already ends in "/myfile/", the link comes out as "/myfile//name.xlsx". The fix is to use forward slashes throughout. Java on Windows accepts them too, so it is simpler than File.separator, and the URL part needs "/" anyway. I also drop the extra "/" when building hsl.

One thing remains: lokfile plus "/" before fname still gives a double slash in the disk path, which file systems tolerate. A test should export a workbook and check two things. First, that the file exists under lokf/nmfolder/myfile/fname.xlsx. Second, that the returned path equals "/"+nmfolder+"/myfile/"+fname+".xlsx".